When the special steel screen opens, the output fragment is visible even though it is not the selected tab, so its content shows through or overlaps the default page. Switching tabs at the wrong moment, such as just after the activity's state is saved, can also crash the screen. Only the selected tab should be visible, and switching should never crash.

In serDefaultFragment, each fragment that is still null is created and added to special_steel_fl in one transaction. outPutFragment is added and left visible, so it stays on screen together with whichever fragment is meant to be the default. I need to check how the rest of that method treats feedingFragment and the others, but the simple fix is to hide outPutFragment as soon as it is added. It then only appears when the tab-switch logic shows it. Removing it or delaying its creation would be a larger change, because the switch method probably assumes all the fragments already exist.

The switch method ends with transaction.commit(). That call throws IllegalStateException if a click arrives after onSaveInstanceState. A tab switch is only a show/hide change, and losing it on recreation is harmless, so commitAllowingStateLoss fits here.

A test should check two things. On a fresh launch, only the default fragment is visible. Triggering a switch after the activity has saved its state must not crash.